Two bugs in the image upload screen. When an image fails to decode or compress, the failure is only logged, and the upload flow just stalls with nothing reported. Tapping any thumbnail to preview it always opens the first image instead of the one tapped. Both should behave correctly.

In the Observable that builds the UploadBody, decoding via BitmapFactory.decodeFile and compressing via BitmapUtils.compressImage sit inside a try/catch. The catch only calls LoggerUtils.e, so the emitter never emits a value, an error or completion. Downstream subscribers probably never hear about the failure, and any loading state or error handling tied to onError never fires. I'll call emitter.onError(e) in the catch so the failure reaches the existing error path, and I'll update the comment to match. Rethrowing would also work, since subscribe declares throws Exception, but an explicit onError is clearer. I still need to confirm the subscriber chain actually handles onError, so no unhandled error reaches RxJava's global handler.

Separately, externalPicturePreview receives a position but passes a hardcoded 0 to PictureSelector. Passing position through fixes the preview. A test should check that a corrupt file yields an error event, not silence, and that previewing the third image opens at index 2.